Layout references in the sidebar code go through the separate `app.res.LayoutRes` holder instead of the app's own generated resource class. This splits how layouts are looked up across the codebase. Layout lookups should resolve directly against the app's generated R class, consistently in every file.

TextShowPreference calls B0 with LayoutRes.coloros_ep_text_show_preference in initLayoutResource. Every constructor routes through there, so all inflation paths take their layout from the `app.res.LayoutRes` holder. Other classes do the same. BaseActivity, SeekBarPreference, AboutPreference, EdgeBottomPreference and the panel adapters all read layouts through LayoutRes. I want layout IDs to come from com.coloros.smartsidebar.R. That way there is one source for resource IDs, and a renamed or missing layout fails at compile time against the real R.

The smallest consistent fix is to import com.coloros.smartsidebar.R and reference R.layout.coloros_ep_text_show_preference, then drop the LayoutRes import. I keep the ViewIds import as it is, because only layouts move for now. The same swap has to happen in every file that uses LayoutRes, in Kotlin and Java alike. A build should prove nothing still imports it. A quick check should confirm TextShowPreference still inflates the same layout.